The Compose render callbacks in the chat UI spell out fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.runtime.ComposeRuntimeKt and render.RenderProgress. MessageRenderAction is one of them, in its fields, constructor and invoke method. This makes the classes noisy and hard to read, and they differ from the import style used elsewhere. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

In MessageRenderAction the chatBlock field and the matching constructor parameter are typed as render.RenderProgress. In invoke, the first argument is cast to androidx.compose.runtime.Composer, and the changed flags come from androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(1). Nothing else in the class uses Composer, ComposeRuntimeKt or RenderProgress in a different way. So the cleanest fix is to add imports for those three types and shorten each use. None of the simple names clash with anything already imported here, which are kotlin.Unit, the Function types and MessageEntity.

This is a readability-only change. The cast, the updateChangedFlags(1) argument, field order and constructor signature all stay the same, so callers and the Compose runtime see no difference. The same cleanup is needed in EntityRenderAction, AnimatedMessageBubble, ChatScreenContent, MarkdownRenderAction and probably other render classes, so the style stays consistent. In those classes I need to check that each new import does not shadow a same-named type. Package-internal names like androidx.compose.foundation.layout.c_2 have unclear names and should probably stay qualified for now. No new test is needed. A clean compile, with the existing UI tests still passing, confirms the resolved types are unchanged.